HomeFragment is full of dead local variables. Before building a child fragment or starting an activity, several methods read a `Companion` object into a local named `companion` and never use it again. This happens for PaymentsFragment, ProfileFragment, MerchantQrFragment, FragmentNotification, SettingsActivity, CheckTransactionStatusActivity and BusinessCardFragment. The locals make the navigation code harder to read, they trigger unused-variable warnings, and they suggest the companion matters when it does not. I want them gone, with exactly the same navigation behaviour, and I want the same cleanup wherever this pattern appears across the app.

In HomeFragment, each navigation method follows the same sequence. It may close the drawer. It assigns something like `PaymentsFragment.Companion companion = PaymentsFragment.Companion`. It then builds the fragment directly with `new`, fills a Bundle (except for FragmentNotification) and adds it, or it takes `requireContext()` and runs `Intrinsics` checks before launching SettingsActivity or CheckTransactionStatusActivity. In none of these methods is `companion` read after it is assigned. The object creation and the argument setup happen without it.

The fix is to delete each unused `companion` local and leave everything else as it is. One alternative the code seems to invite is routing creation through the companion, for example a `newInstance` factory like the ones OnboardingStepFragment calls on PanVerificationFragment. I don't want that here, because it changes who builds the Bundle. I also can't confirm from this code that a suitable factory exists for every fragment. Keeping the inline construction leaves behaviour exactly as it is.

Reading a static `Companion` field probably has no observable effect. For the fragments, class initialisation still happens at `new`, so removing the read only drops a field access. The duplicated `Intrinsics.checkNotNullParameter(source, "source")` in showQrCode stays, because it is redundant but harmless and not part of this cleanup. The `savedInstanceState == null` guard around the PaymentsFragment setup also stays as it is.

The same dead-companion pattern exists in HistoryPagerAdapter, LoginHostFragment, MyApp, InitiateAccountVerifiedMapper, ImpsHistoryDataSource, SettlementAdapter, PaymentsAdapter and OnboardingStepFragment, so I'll clean those in the same pass. HistoryPagerAdapter also has a redundant alias such as `paymentsFragment2`, which can collapse into returning the original variable. The remaining callers still need a look for any companion local that is actually used.

There is no new logic to test, so tests should confirm that nothing changed. Opening profile, QR, notifications and business card should add the same fragment type with the same arguments. Settings and transaction status should still launch their activities. The initial PaymentsFragment should still sit at the bottom of the child back stack on first creation only. A lint or compile check should show no new warnings.